On the SMS verification screen for binding a phone number, the resend countdown keeps running after the user leaves the screen, and a new request can start a second countdown on top of the old one. Only one countdown should drive the resend button, and it should stop when the screen closes, so no stale updates touch a destroyed activity.

Right now countDownTimer() builds a local CountDownTimer of 60000 ms with a 1000 ms tick and starts it. Nothing keeps the reference, so nothing can cancel it. Each successful request calls this again, which means two or more timers can tick at once and fight over mBtnResend's text. The anonymous timer also holds the activity, so after the activity is destroyed onTick and onFinish still run against dead views until the minute is up.

I'll keep the timer in a field, mCountTimer. Before creating a new one I cancel any existing timer, so a restart always replaces the old countdown instead of stacking a second one. I'll also override onDestroy to cancel the timer and null the field before calling super. A field is better than trying to guard inside onTick, because cancel() actually stops the callbacks and lets the activity be collected. A test should check that a second request leaves a single running countdown, and that no tick reaches mBtnResend after onDestroy.